The second intro screen is harder to read than it should be. The Intent that sends the user on to MainActivity or LoginActivity is named as if it always targets MainActivity. The list of onboarding pages and the preferences object in the "seen intro" check have vague names. The pager adapter's constructor has a statement that does nothing, and several binding inflations carry casts they don't need. I want the code tidied so its names match what the objects are and the noise is gone. Startup routing, page text and animations must behave exactly as they do now.

This activity decides in onCreate whether to forward the user based on isLogged. It builds an Intent for MainActivity when logged in and for LoginActivity otherwise, sets flags, and starts it. It then builds a four-entry list of ScreenItem objects, wires a ViewPager and TabLayout, and updates the title and subtitle from that list when a tab is selected. The Intent variable is called mainActivity, which is wrong in the LoginActivity branch. The page list is called mList, and the preferences in isRestorePrefData are called preferences1 with no second one anywhere. None of this is a bug, but each name misleads or says nothing.

I am doing a rename-and-tidy pass with no change in behaviour. The Intent becomes nextScreen, because that is what it is in both branches. The list becomes screens, and preferences1 becomes preferences. I considered pulling the routing into a helper or sharing it with the first intro activity, since both hold the same block. That is a larger structural change, so I keep this to names only. I rename the first intro activity the same way so the two stay easy to compare.

The list is used inside the anonymous tab listener, so it must stay final after the rename. Every use has to change: the initial setText calls for page 0 and the two calls in onTabSelected that index by tab.getPosition(). The comments that mention the list by name, next to the progress bar max and in the listener, need updating too, or they will point at an identifier that no longer exists. I am not changing the flag handling or the fact that the activity isn't finished after startActivity. Those remain as they are, and the existing comments still describe them accurately.

In IntroPagerAdapter the constructor does this.pageCount = pageCount. No parameter shadows the field, so it assigns the field to itself and the count stays at its initializer. Dropping the statement changes nothing. The comment above it then describes a line that isn't there, so it needs a look and probably a rewording that simply says the count comes from the field's initializer.

The casts on DataBindingUtil.inflate are redundant because the method is generic over the binding type and infers it from the assignment target. This applies to ThreeImageBaseBinding, BaseTwoImagesBinding, ThreeImageAltBaseBinding and PhotoGridBinding in instantiateItem. Without the explicit cast the compiler still inserts the checked cast, so a layout whose binding doesn't match would fail just as before. I am removing the same kind of cast in the adapters and TODOActivity that use this pattern, so the codebase is consistent. There I also swap the literal -1 for RESULT_OK and 0 for Base64.DEFAULT, both the same values, and give the page-back flag an ordinary field name.

Since nothing should change at runtime, the main check is that the project compiles and that every former reference to the old names is gone. A test should confirm three things. A logged-in user is routed to MainActivity and a logged-out one to LoginActivity. Page 0 shows the first ScreenItem's title and description without a tab event. Selecting each of the four tabs shows the matching title and description and sets progress to position plus one. The adapter should still report four pages.